In the card colour helper, the local variable that picks a palette slot is called `positionIndexOn7`. The palette actually repeats every ten positions, not seven, and the comment beside it has to apologise for the name with "Despite the name…". Anyone reading or extending the palette logic is pointed the wrong way and has to read the modulus to find out what is really going on. The name should say what the value is, an index into the ten-entry palette, so the comment no longer has to fight it. Behaviour must not change at all.

`getDarkColorsList` takes a position and a dark/light flag and returns a colour. It computes `position % 10` into a local named `positionIndexOn7`. It then runs two parallel if/else-if chains: one for the dark set and one for the light set. Each chain tests the value against 0 through 8, and the final else catches everything else. The comment above the variable already admits that the "7" is misleading: the cycle is ten long, so 0 and 10 map alike, as do 13 and 23. The comment also notes that a negative position yields a negative remainder and falls into the final else.

The problem is naming, not logic. The number in the identifier contradicts the arithmetic right beside it, and every comparison in both chains repeats the misleading name. I am renaming the local to `paletteIndex`. That says what it is, a slot in the colour palette, without encoding a cycle length that could drift again. I am also trimming "Despite the name" from the comment, since the contradiction goes away. The rest of that comment stays. The ten-position cycle and the negative-position note are still accurate and useful.

I considered some bigger cleanups that the code invites. One is to swap the if-chains for a switch or an array of colour resource ids indexed by the remainder. Another is to rename the method, since `getDarkColorsList` returns a single int for both dark and light modes. I am leaving both alone. An array lookup changes how negative positions behave unless it is guarded, because they would index out of bounds instead of falling into the else. Renaming a public method probably touches callers elsewhere, and those would need a look first. A purely local rename keeps the change mechanical and reviewable. I am also keeping the repeated colours in each set: orange at 1 and 4 and teal at 3 and 9 in the dark set, red at 1 and 6 and orange at 3 and 9 in the light set. The comments describe these, and changing the palette is a separate decision.

On edge cases, nothing changes. The modulus, every comparison value, every colour resource and the else branches stay the same. Negative positions still produce a negative remainder and land in the final else: teal for dark and orange for light. Since the variable is local to the method, no other code refers to it. The rename only has to be consistent across all comparisons in both branches, or the file will not compile.

A test, if one is added, should pin the mapping rather than the name. For a handful of positions, say 0, 1, 4, 9, 10, 13, 23 and a negative value, it should assert the resolved colour in both dark and light modes. That confirms the ten-step cycle and the else fallback are untouched.